The MIDI virtual device service declares its nullability wrongly in two places. The send callback accepts a nullable byte array, even though callers always pass real data. The bind override promises a non-null binder that the framework may not return. Both Kotlin signatures should match what actually happens, so that callers and implementers no longer need pointless null handling or risk a crash.

In MidiVirtualDeviceService, the listener's onSend takes data as ByteArray?. Every implementer therefore has to null-check or force-unwrap data before it can read bytes at offset and count. Yet the service only ever forwards a received buffer. onBind is declared as returning a non-null IBinder but only returns super.onBind(intent). MidiDeviceService's binder is probably not guaranteed non-null, and Kotlin would throw at that boundary if it ever were null. I am tightening data to ByteArray and loosening onBind's return to IBinder?, so each type says what really happens.

Narrowing onSend breaks every class that implements the listener with a ByteArray? parameter. Those overrides need their signature updated, and any `!!` or null guards on data can go. Code that calls onBind and uses the result needs a look, because it now gets a nullable value. Related observer and parser signatures are being made nullable in the same pass. A compile of all listener implementations is the real check here. A unit test could confirm that onSend receives the exact bytes from offset through offset plus count.